Callers across the app check lists for emptiness through the helper class ListUtils2 in com.cydalin.common.util, for example in the cloud storage device presenter, the door lock and curtain models, the scene adapter and the visitor cloud fragment. The codebase should instead rely on a single list utility, ListUtils in the same package, so that there is one place for these null-or-empty checks and duplicate helpers stop spreading. Every caller should behave exactly as it does today.

Right now this presenter imports ListUtils2 and uses it in three places. filterPending collects records whose status is "pending" when the list is not empty. pickEnabledPackage returns the first record with status "enable", or null for a null or empty list. The commodity callback preselects result.get(0) only when the result is non-empty. Other classes do the same thing: the door lock, curtain, smart door, effect callback, scene adapter, control scene and visitor cloud code all import ListUtils2 just for isEmpty and isNotEmpty. The aim is one utility class, not two that do the same thing.

The smallest correct move is to swap the import for com.cydalin.common.util.ListUtils and keep every call site as it is. I'm not rewriting these checks inline with null and size tests. That would spread the same logic to every caller, and the shared helper exists to avoid exactly that. The one thing I must confirm is that ListUtils.isEmpty and ListUtils.isNotEmpty treat null the same way ListUtils2 does. If either throws on null, pickEnabledPackage and EffectCallback, which can get null from error callbacks, would break. That still needs a look at ListUtils itself.

Every file that imports ListUtils2 has to move in the same pass, including files outside this one. Whether ListUtils2 can then be deleted depends on a full search for its remaining uses. Tests should cover each call site with null, empty and populated lists. For example, pickEnabledPackage should return null for null input and the first "enable" record otherwise, and filterPending should return an empty list for null input.